NoOpProvider's set getters all return a shared object from Defaults2 whose purpose is unclear, instead of a plain empty set. Callers that iterate these sets or check their size need a clear, standard empty set. The lookup method's return type should also match the registry's current class type.

NoOpProvider is a registry where nothing is registered. getTypes, getKeys and getNames all hand back Defaults2.info, and the class Javadoc says so outright. The name gives no hint of what that object holds, so a caller can't tell that it gets an empty, unmodifiable set. Because nothing is registered, the honest return value is java.util.Collections.EMPTY_SET. It is shared, immutable and clearly empty, and the raw Set return types accept it without casts. I could point Defaults2.info at EMPTY_SET instead, but that keeps the unclear indirection and leaves every reader guessing.

getClassInfo still returns null. Its declared type needs to be RegisteredClass instead of ClassInfo, probably to match a change in the ClassRegistry interface, and I still need to check that against it. Other implementers and callers of ClassRegistry may need the same type update, and I should check whether anything else still uses Defaults2.info. Tests should show that each of the three getters returns an empty set that rejects add, and that getClassInfo returns null.